The file manager's home screen uses a recent-files view model, but the app's Koin module cannot provide it. Opening the home from the browser menu's "文件" entry therefore cannot resolve that view model. The home should open and show the recent files beneath its fixed entries.

The home activity gets `RecentFileViewModel` through Koin's `by viewModel()` delegate. It collects `recentFiles` and appends each file as a row after the storage, installable-package, document-type and "最近文件" entries. The app module already declares `EditModeViewModel`, `ApplicationFilesViewModel` and `DocumentFilesViewModel` with `viewModel { }`, but it has no definition for the recent-file one. As things stand, resolution would fail the moment the activity first touches the delegate, inside the block that `repeatOnLifecycle(Lifecycle.State.STARTED)` runs. The fix is to declare it next to the others and import it. I will write it as `RecentFileViewModel()` with no constructor arguments, matching how `EditModeViewModel` is declared. I still need to confirm that its constructor really takes none, unlike the list view models that receive the `FileRepository`.

The explorer test should pin this down end to end. It should start the browser, grant the media permissions, pick "文件" from the menu, and build the activity that gets started. Then it should check that the fixed entries appear in order and that a recent file shows up after "最近文件". A test that only creates the view model directly would miss the missing Koin definition.